The PostgreSQL forward-engineering tests run only part of the generated DDL against a real server. Foreign keys with their backing index, check constraints without a name, column comments, triggers, functions and procedures are not executed live. The drop statements for foreign keys and procedures are not executed either. A syntax slip in any of these, such as a bad comment target, trigger ordering or procedure signature, would only surface for users. I want a live-database test that builds such a model, runs the generated create script and then a drop script, and checks the catalog after each step.

The existing test in this class builds a schema, runs what `DDLGenerator.generate()` returns through a JDBC `Statement`, and queries the catalog. A `finally` block removes the schema with `DROP SCHEMA IF EXISTS ... CASCADE`. That pattern works, so the gap is one of coverage, not of machinery. The objects that depend on other objects are the ones most likely to break when run for real. These are a foreign key that references a primary key on another table, the index that `setUseIndexing(true)` asks for, a trigger that calls a function, and a procedure. Comments and unnamed checks belong here too, because their DDL shape differs from a plain `CREATE TABLE`.

I'll add a second test method and reuse the same scaffolding: a schema named `pgfwd_` plus `System.nanoTime()`, the `column(...)` and `member(...)` helpers, and `PostgreSQLReverseTest.connect()`. The model has `dept` with primary key `pk_dept` and `emp` with `dept_id`. `dept_id` gets the comment "Department" and a `ForeignKeyColumnGroup` named `ix_emp_dept`, with constraint `fk_emp_dept` and a `ColumnReference` to `dept.id`. There is also a `CheckConstraint` with expression `dept_id > 0` and no physical name, to make sure an anonymous check still produces valid SQL. Function `tg_emp` returns `trigger`, and trigger `tr_emp` goes onto the table's `TableProperties.getTriggers()`. The definitions use the `${functionName}`, `${triggerName}` and `${procedureName}` placeholders so that the generator's substitution gets exercised. The trigger body names the schema explicitly, since the placeholder only covers the trigger's own name.

The configuration has to switch on each feature: owner prefix, create schema and table, primary key, foreign key and check constraints, function, trigger and procedure creation, plus `UserDefineProperties.COMMENT`. I set `DelimitedIdentifier.NONE` so that the catalog lookups can use the lowercase names as they are. For the model list I pass schema, function, dept, emp and procedure in that order. The function has to exist before the trigger that calls it, and dept before emp's foreign key. If the generator reorders by itself that does no harm, but this order keeps the test from depending on that.

To verify, I'll fold everything into one query that joins counts and text with spaces. The parts are the index count in `pg_indexes`, the count of check constraints (`contype = 'c'`) on emp, `col_description` for column 1, the trigger count in `pg_trigger`, the count of `fk_emp_dept` in `pg_constraint`, and the procedure count in `pg_proc` joined to `pg_namespace`. The expected result is "1 1 Department 1 1 1". Using one string means one assertion, and the whole state shows up on failure. Column 1 is `dept_id` because it is the only column on emp.

Then I swap in a second configuration with only `setDropForeignKeyConstraint` and `setDropProcedure`, plus the same identifier and prefix settings, and run the generator again on the same context. I re-run just the foreign-key and procedure part of the query, kept in its own string so it can be reused, and expect "0 0". This checks that the drop statements target the right names with the schema prefix, which a create-only test would miss.

Edge cases: the schema name is unique for each run, so parallel or leftover runs don't collide, and the cascade drop in `finally` cleans up even when an assertion fails partway. Trigger syntax uses `EXECUTE FUNCTION`, which needs a reasonably recent server. That probably matches what the existing test environment provides, but it is worth keeping in mind. No production code changes. The new model and configuration types only need imports.